In the splash screen's permission prompt, the local holding the raw permission-tip string is named `stringRes`. That name reads like a resource ID, but the variable holds the marked-up text. It should be renamed so the marker-parsing logic is easier to follow, with no change in behaviour.

The permission prompt loads `R.string.tip_splash_permissions` into a local called `stringRes`. It then finds the two `#` markers and the two `@` markers with `indexOf`, replaces every marker with a space, and builds a `SpannableString` from the result using the four indices. The name `stringRes` suggests an int resource ID. What the variable really holds is a template with markers that gets turned into display text. I rename it to `template`, which also sets it apart from `text`, the cleaned string.

This is a pure rename. The index arithmetic, the `replaceAll` calls, the `indices` array and the spannable stay as they are, so the spans and the tracked event are unaffected. Only this method's body uses the local, so no other code needs to change. A test, if I add one, should check that a string like "a#bc#d" still gives indices 2 and 4 and the text "a bc d".